The location screen's view model, like its sibling view models, calls toast, context and logging helpers through short, meaningless names such as h0.y, h0.x, i0.e and x.f. Nobody reading the code can tell what these do without jumping into the library. The message screen already uses a readable toast and log helper, but from a different package and with different method names. I want every view model to use one readable, consistent set of utilities. Toasts, activity lookup and error logs must behave exactly as they do now.

Right now LocationViewModel reaches for three classes with unclear names. h0.y shows a toast from a String: the delete result message and the "请完整看完广告" prompt after an ad. h0.x shows a toast from a string resource: R.string.server_access_fail_try_later when deletion errors. i0.e turns the clicked view's context into an activity before the path screen is opened. x.f writes an error log with the "LocationViewModel" tag when the observed list, the trial location or the unread messages fail to load. None of this is broken. It is just unreadable, and it does not match MsgViewModel, which imports LogUtil and ToastUtil from base.ext.app.util and calls showText and showTextRes.

I'm consolidating on one package, lib.common.android.util, with readable names. ToastUtil.show covers both toast cases through overloads: one takes a String, one takes a resource Int. ContextHelper.getActivity resolves the activity, and LogUtil.error takes the tag and then the message, in the same order x.f used. I could have kept the base.ext.app.util classes that MsgViewModel already uses and pointed everyone there. But the helpers these view models need go beyond toast and log: PathViewModel also needs day-boundary time helpers, which become TimeUtil.startOfDay, TimeUtil.addDays and TimeUtil.isSameField. One shared package that all the view models import is cleaner than two half-overlapping ones. So MsgViewModel moves too, and showText and showTextRes collapse into show.

Overload resolution is the edge case to watch. R.string.server_access_fail_try_later is an Int, so it has to land on the resource overload and must not be turned into a number string. The message variable and the string literals are Strings, so they land on the text overload. I also need to keep whatever nullability i0.e returned. The activity is passed on to the ad flow, so if getActivity's return type differs, I have to check the call site still compiles and behaves the same when the context isn't an activity. Log tags and texts stay byte-for-byte, including the "MainLocateViewModel" tag in MyLocationViewModel, which I leave as is.

Beyond this file, PathViewModel, MyLocationViewModel and MsgViewModel need the same swap. In PathViewModel the endTime calculation has to keep its one-millisecond-short bound, now written as the start of the day after dateTime minus 1. Its same-day check keeps field 5. Any other callers of h0, i0, x or r probably need a look as well, so nothing is left half-migrated.

A test should check a few things. The delete failure path shows the server-access-fail resource text, not a number. The delete result toast shows the exact composed message. The activity lookup still works from a wrapped context. The error logs keep their tags and texts. For PathViewModel, it should confirm the start and end of a given day match the old values, including the end bound one millisecond before the next day begins.